The multi-touch listener in the player package does not compile. Several of its branches call things that exist nowhere in the project: a colour-picker touch handler, an `editorView` field on `DrawingHelper`, a lazy-initializer class used when the story close dialog opens, and an `onPositiveClick` on `StoryCloseDialog`. The fallback branch also hands back a result that is not a plain boolean. The project needs to build again. Each branch whose behaviour cannot be supported should leave the touch event unconsumed, and each of those gaps should be written down so it can be restored later.

`MultiTouchListener.onTouch` switches on a kind. Each case casts the held object and acts on it. Case 2 returns whatever `ColorPickerTouchHandler.handle` returns, but that class exists nowhere. Case 3 reaches through `drawingHelper.editorView` to stop the drawing view's parent from intercepting on DOWN and MOVE, but that field does not exist. Case 4 builds a `LazyInitializer` for the close dialog's positive action, and that class does not exist either. Case 5 calls `dialog.onPositiveClick`, which `StoryCloseDialog` does not have. I cannot invent these members without guessing at their behaviour, so the honest fix is to drop each body.

Cases 3, 4 and 5 already return false in every path, so keeping `return false` leaves the event unconsumed exactly as before. What is lost is the side effects: the intercept request, the tracking events and the close dialog, and the positive click plus dismiss. Case 2 used to pass on the handler's result, so returning false is a real change in behaviour: the picker never consumes touches.

I'll leave a short comment in each case naming the missing piece and pointing to the README, matching how the neighbouring classes record their gaps. I could map the case 3 behaviour onto another view, as the parent-touch listener elsewhere does with `sbEraser`. But without a known field for the drawing view here, that would be a guess.

The default case compares `S5_2.a(...)` against `Boolean.TRUE`, so a boxed or null result maps to false instead of failing to compile or throwing on unboxing. The `ColorPickerTouchHandler` and `LazyInitializer` imports go. I still need to check whether `EventTracker`, `SwitchTask` and `StoryHomeActivity` are used elsewhere in the file, or whether they now become unused imports. A test should confirm two things: kinds 2 through 5 return false for DOWN and MOVE events with no side effects, and the default kind returns true only when `S5_2.a` yields TRUE.